The field that holds the padding in pixels around each stage icon, and around topic items, is called `resourceDimen`. Its doc comment calls it a dimension resource id. That is misleading, because the value is already a resolved pixel size. Readers should be able to tell from the field's name what it is used for.

In StageTypeActivity, `resourceDimen` is initialised from `AppUtil.getDimensionPixelSize2(...)`, so it holds a pixel size and not a resource id. Its comment still says "dimension resource id (type 0x7f07)". In TopicTypeActivity, a field with the same name holds a different dimension. StageTypeViewFactory applies the field as padding on all four sides of the icon's inner layout. TopicTypeTextBinder passes it, and half of it, to `setItemPadding`. Every use is padding, so `itemPadding` is the honest name. I am only renaming, not changing which dimension resource is looked up.

The rename has to happen in both activities and in every reader: the factory's setPadding call and class comment, and the binder's call and example comment. Other files may still reference the field by its old name, so that needs a project-wide search. A test, if there is one, should pin down that the padding values are the same as before: all four sides on the stage icon, and full and half values for topic items.